The UI tests that start on the main screen don't agree on how to get there. Search, menu, account, settings and My-tab tests each open it through a generic screen helper and reach into the database, the backend or a page's scheme handler on their own. Every test should open the main screen the same way, stating plainly that no player is wanted, so the setup reads the same in each and changes in one place.

In this search test, each of the three cases opens the main activity with `Screens.start()` and passes it to `openSearch`. The other suites do the same thing, and each also repeats its own plumbing. The account test opens a raw `HttpURLConnection` to end a session. The settings test fetches `AppDatabase` and a channel DAO, and reads the channels through `Screens.io`. The My-tab test clears favourites in an `@Before` and builds a `kbskong://favorite/` URL by hand. There is already a `kr.co.branetor.kong.home.MainScreen` object in use elsewhere, so the main-screen entry point belongs there. Opening it with `withPlayer = false` makes it clear that these tests don't need playback. I'd rather route every caller through that object than keep `Screens.start()` and add a wrapper beside it.

In this file the work is mechanical. I import `MainScreen` and swap each `Screens.start()` for `MainScreen.open(withPlayer = false)`. `openSearch`, the typed queries and the assertions all stay as they are. The real check is that the new entry point leaves the activity in the same state `Screens.start()` did. In particular, `KongApp.mProgramList` has to be loaded before the first test collects programs from it. It probably is, but I'll confirm by running all three search tests unchanged.